When a player freezes to death and turns into an ice statue, the statue the client sees does not show what he was wearing or holding. The server-side statue keeps his equipment, but the client's copy appears bare, so other players see a generic figure instead of the frozen person in his helmet with his sword. The client should receive the statue together with its contents, so that the statue renderer draws the armour layers and the held item. A test should cover this against the client's own block entity, not the server's.

The statue block entity keeps the frozen player's gear in an item handler. Head armour sits in slot 39 and the main-hand item in slot 41. The statue renderer draws from that handler. On the server the data is all there. The test harness keeps a separate client level, though, and the client's block entity is its own object. Whatever the renderer sees on the client is only what was sent to it. So the client copy is probably created empty, or created before the equipment is written, and it is never updated afterwards.

The fix belongs in how the statue entity syncs. Its update tag and update packet need to carry the handler's contents. When the statue is filled at the moment of death, the level has to be told to resend the block, so the client copy gets the items in the same tick. I could have the renderer look the statue up in the server level when the client copy is empty. That would pass in this harness, but it cannot work in a real client-server game, so I won't do it.

The test has to do exactly what the game does. It places a watching player nearby. It creates a second ServerPlayer named "Frozen" at 4912.5, 64, 4910.5. It sets his "InnerWarmth" persistent value to 0. It gives him a diamond-lapis helmet in the head slot and the wowa sword in his selected hotbar slot. Then it kills him with 1000 damage and ticks the host once. After that it fetches the block entity at the feet position from the client level. It asserts this is not the same object as the server's entity, so the test cannot pass by reading shared state. It then asserts that slot 39 holds the helmet's item and slot 41 holds the sword.

Having the right data is not quite the same as showing it, so the test also renders. It runs the client copy through the block-entity render dispatcher with a fresh buffer source. It expects vertices in the render type for the diamond_lapis_armor_armor_layer_1 texture. It also expects the first item the ItemRenderer records after the render call to be the sword. That ties the slots to what a player would actually see.

Cleanup needs care. If I remove the statue blocks while they still hold items, the equipment spills as item entities and can leak into later tests in the same world. So I empty slots 39 and 41 on the server statue first. Then I set the block above the feet and the feet block to air, and discard the frozen player.

Making block entities sync their contents may change when other client-side state shows up. Tests that change server state and then read the client right away could need an extra tick before they look. The charger and terminal screen tests in the machine-screens test file probably need such a tick. The custom mob arm-swing check may need to render tick by tick until the swing is off zero. I still need to look at which tests rely on that timing.